Whenever the check-in direct report list screen resumes, it starts another subscription to report-user updates. The earlier ones stay alive until the fragment's lifecycle ends. After a few pause/resume cycles, each update reaches the view several times and the work is repeated. There should be only one active list subscription after any number of resumes.

Right now `onViewResumed` calls `subscribeToReportUsersUpdate`, which subscribes to `domain.reportUsersOnUpdate.execute()` on io and observes on the main thread. The only cleanup is `untilLifecycleEnd(view.provider)`, and the existing doc comment admits that each resume adds a subscription that only lifecycle end removes. Since resume can fire many times before that, the subscriptions stack up and every update is delivered once per resume so far.

The smallest fix is to keep the returned `Disposable` in a nullable field and dispose the previous one before subscribing again. I keep `untilLifecycleEnd`, so teardown at lifecycle end still works. Tying the subscription to pause instead would mean changing the lifecycle extension. Keeping the field is local and clear. On the first resume the field is null, so the safe-call does nothing. Disposing an already-disposed handle is harmless. I also update the comment to describe the new behaviour. A test should resume the presenter twice, emit one update, and assert that the view receives it exactly once.